The swipe-list adapter for vitals still uses Java-style accessors: getData/setData for its list and isSelected for the row selection. The rest of the health pages are being moved to Kotlin property syntax. Callers should read and assign the adapter's list, and a vital's selection, as ordinary properties. Binding, clearing and redraw behaviour must stay the same.

Right now RecyclerSwipeAdapter exposes getData(), which returns dataList, and setData(List<Vital>?), which returns early on null and otherwise replaces dataList and calls notifyDataSetChanged. In onBind it checks vital.isSelected to choose the background. The pages are switching to writing recyclerAdapter?.data = list and vital.selected = ..., so the adapter needs to match. I plan a single var data: List<Vital>. Its getter returns dataList and its setter assigns the list and then notifies. I'll move the two comments onto it and rename isSelected to selected in the bind code and in the click-listener comment.

Because the property is non-null, the null-ignore path goes away. Any caller that passed a nullable list needs checking. The SpO2 page already passes non-null lists, including the empty one, which should still clear the rows. The Glucose page reads data?.let and removes from the result as a mutable list. The returned list is still the caller's own object, so that keeps working, but it is worth a look. A test should pin down three things: assigning data replaces the rows and triggers a full redraw, an empty list clears the rows, and a selected vital gets the item_selected background while the others get the normal one.